The bottom navigation now has three tabs (home, learn, my center), with the exam page living inside the learn tab. Route links that open the landing screen still pass the old four-tab numbering, so exam and my-center links open the wrong tab. They should land on the right page.

When the landing activity gets a tab-navigation intent, it reads the "tab" extra and passes it straight to selectItem. RoutePageUtil still numbers pages 0 home, 1 exam, 2 learn, 3 my center. The view pager now holds only home, learn and mine, and the exam page sits as a sub-page of learn. So tab 3 points past the last page, and tab 1 and tab 2 hit the wrong pages. I would rather translate the value here than renumber RoutePageUtil, because its callers probably rely on the current numbers. The mapping is 0 to 0, 3 to 2, and anything else to 1.

For exam and learn, the learn fragment also needs its inner page. For tab 1, I call selectPage with its exam-page constant. For tab 2, I pass the activity's existing index. The fragment keeps the requested page until its view exists, so a cold start still works. The cast of fragments.get(1) assumes learn is always at position 1. Tests should cover each of the four tab values.